Asking the preview pager's adapter for the current page's fragment can fail after items are removed, for example when a delete empties the list while the pager still reports its old current item. The lookup should return null in that case so the screen does not crash.

Today getCurrentFragment builds the tag from getItemId(position) and asks the fragment manager for it. That works while the position is inside the items. Once removals have shrunk or emptied the list, though, a pager's current item can still point past the end, and getItemId probably indexes straight into the adapter's ids and throws. The documented contract is already "null if not created yet", so an out-of-range position should fall into the same null result rather than blowing up.

I will read the id from fragmentIds with getOrNull and only then look up the "f"-prefixed tag. That keeps the tag format FragmentStateAdapter relies on and treats negative or stale positions alike. I prefer this over an explicit size check at each caller, because the guard belongs where the id is read. I will update the KDoc to describe the past-the-end case. A test should empty the adapter, call getCurrentFragment with the old current position and expect null. It should also confirm that a valid position still finds its fragment.